ImplPreferenceStorage no longer compiles against the current shared modules. The `Languages` model now lives under the `com.calvania.calralia.shared.model` package, and the `AuthStorage` contract now comes from `storage`. The login-check use case has become `IsUserLoggedInUseCase` and is invoked directly rather than through `execute()`. The shared JSON serializer is now `KotlinXSerialization` in `app.extensions`. The comma-separated list helpers are now called as plain functions instead of extensions. The preference storage needs to build and behave as before against these APIs, because login state, eSIM lists and stored objects all depend on it.

Right now ImplPreferenceStorage takes an `IsLoggedInUseCase` and answers `isLoggedIn` by running `isLoggedInUseCase.execute()` inside `runBlocking`. It imports `AuthStorage` from `auth` and `Languages` from `com.calralia.shared.model`. Complex values are encoded and decoded through `appJson`. `nonPrivilegedEsims` converts to and from the stored string with extension calls on `String` and `List`. Those dependencies have moved or been renamed elsewhere in the project, so this class has to follow them. Its own public surface and the interfaces it implements stay the same.

The use case is now `IsUserLoggedInUseCase` and is called with invoke syntax. I keep the constructor parameter name `isLoggedInUseCase` and its position, so the Dagger factory only needs its type updated in the provider field, its constructor, `create` and `newInstance`. The `runBlocking` wrapper around the call stays as it is. For serialization I switch the generic read and write fallbacks to `KotlinXSerialization.decodeFromString` and `encodeToString`. I keep the existing `kotlinx.serialization` imports because those reified extension functions are still what gets called on that object. I'm assuming `KotlinXSerialization` is configured like `appJson` was, which is probably the case but is worth checking. If it differs in settings such as ignoring unknown keys, values stored earlier under the old configuration could fail to decode. The list helpers become top-level calls `toCommaSeparatedList(...)` and `toCommaSeparatedString(...)`. I still need to confirm that they treat a null or empty stored string the same way the extensions did.

Other parts of the project need the same move: `SessionPreferenceStorage` changes its `Languages` import, and the translation database code switches from `TranslationVersion` to `BabelVersion`. Tests should pin down three things. First, `isLoggedIn` reflects what the injected use case returns. Second, `nonPrivilegedEsims` round-trips through `KEY_HIDE_APN_BANNER`, including the empty list. Third, a complex object written by `write` is read back equal by `read`.